After a report is submitted, the article list should open in its own task, separate from the registration screen, and that task should go to the background. Today the registration test only checks that one article was recorded, so a regression in this task behaviour would pass unnoticed.

The registration test fills the popup, clicks Submit, and asserts only that RegisterActivity.reportedArticles holds one entry. Nothing checks how the articles screen is launched or which task it lives in. So if the launch flag, the manifest affinities or the move-to-back call changed, the flow could fall back to a single shared stack without any test failing. I'd rather pin the behaviour at this point in the existing flow than write a separate test, because this is where the hand-off happens.

I check three things. First, the intent held by the articles activity carries FLAG_ACTIVITY_NEW_TASK; I mask the flags instead of comparing them for equality, so other flags can still be set. Second, RegisterActivity and ArticlesActivity resolve to different taskAffinity values through the app's PackageManager. The new-task flag alone does not give a separate task if both activities share an affinity, so the flag check is not enough on its own. Third, Robolectric's shadow reports that the articles task was moved to back. That needs shadowOf plus imports for ComponentName, Intent and PackageManager. getActivityInfo can throw NameNotFoundException, so I still need to confirm the test method declares a matching throws clause.